The class photo album screen misbehaves in three ways. A photo-dynamic event refreshes the album without actually resetting it to the first page. A failed network request gives the user no feedback. Loading the album with no logged-in user info can crash. The screen should reload from the start, show a failure message, and not crash.

When a LookPhotoDynamicEvent arrives, onEventMainThread sets pageNO to 0 and then calls getPhotoAlbmData. The paging state that the album request and list probably rely on seems to be currentPage, so resetting pageNO likely leaves the reload on whatever page was last fetched. I'll reset currentPage instead. I still need to check whether pageNO is used anywhere else or is just leftover. Separately, the onFailure callback of the request near line 204 is empty, so a network error passes silently. I'll show a short toast with R.string.get_net_datas_fail through SysUtil, which matches how errors are reported elsewhere.

getPhotoAlbmData reads userInfo.getFK_CLASSID() right away, so a null userInfo throws an NPE. That could happen if the event fires before the user is loaded. An early return when userInfo is null is the smallest guard. A test should check three things: an event after paging reloads page zero, a simulated failure shows the toast, and a null userInfo doesn't crash.